The camera recorder activity has confusing names. The field that holds the recorded video's path is capitalised like a class, against normal Java style. The local variable that holds the "photo_" or "video_" start of the capture name is called `extension`, although the real extension (".mp4") is added separately. The photo capture activity has similar problems: a misspelled request-code name that suggests a gallery pick, and throwaway variables with meaningless names. I want these names to say what they hold so the capture-and-analyse flow is easier to follow. Behaviour must not change.

When the record button is clicked, the listener picks "photo_" or "video_" depending on `isPhoto` and stores it in a local named `extension`. It appends a timestamp, passes the name and the Travelista directory to `takePhotoOrCaptureVideo`, and in video mode stores the full path, ending in ".mp4", in `Videopath`. When recording stops, the activity logs `Videopath` and passes it to VideoAnalyzer under the "VIDEOPATH" key. The names are the problem. `extension` is really a prefix, and it sits right next to the code that adds the actual extension. `Videopath` looks like a type name. I am renaming the local to describe a prefix and giving the field ordinary camelCase. Every reference gets the new names, including the comments that mention the field, so the note about building the path in step with the directory passed to the fragment still points at the right thing.

The intent extra key "VIDEOPATH" stays exactly as it is. The comment beside it says it must match what VideoAnalyzer reads, so renaming the Java field must not spill over into that string. The field has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package uses it, although that is probably not the case.

In the sibling photo activity I am doing the same kind of cleanup. The request code really identifies a camera capture written to a file, so I am giving it a name that says so. Its value of 101 stays. I am also replacing the duplicated directory objects and the redundant locals with a single well-named directory and direct use of `photoURI`. Nothing should behave differently. The check is that the video path string and the intent extra come out byte-for-byte the same for a given timestamp, that both request-code comparisons still match, and that the project builds.